The route search tests cover plans between two named stops, but several paths a rider actually takes go unchecked. No test confirms that the "send" button on a plan's detail screen hands the steps off as an SMS. None covers searching from the prefilled "当前位置" start, where the plan should begin with a walk from the current position. None covers typing a start the city does not know, which should show a toast saying no route was found, with no navigation. These paths should be pinned down so they cannot quietly break.

The existing RouteSearchTest walks from the home grid into the route search. It searches between two named stops, opens a plan and checks that its steps mention the card fare and "乘坐". It then collects the route. For an empty start it checks for the "起点不能为空" dialog and that no activity is started. The detail screen has a send button, R.id.btnsend, and the search screen prefills the start field. Neither is exercised, and neither is the case of a start name that resolves to no station.

For the send button, I plan to click it on the detail screen already reached in the named-stop test. I then read the next started activity from the Robolectric shadow. I assert that its type is "vnd.android-dir/mms-sms" and that "sms_body" contains a concrete step text, "乘坐地铁1号线(往国贸方向)". That step comes from this test's own search, so it probably depends on the fixture data behind the route lookup, which I still need to look at. I prefer that exact step over a looser check because it shows the body carries the actual plan, not just a header. I make the assertion message the body itself, so a failure shows what was sent.

For the current position, I open a fresh search and assert that input1 reads "当前位置" before touching it. I type "国贸" as the destination, search, and expect the result list to contain "-->国贸". Then I open the first plan from route_search_result_list2_lv and check that the detail contains "从当前位置步行约". I need TextView to read the input. The text "-->国贸" assumes a particular label format for results; I should confirm how the result rows render the start so the assertion isn't brittle.

For an unknown start, I add to the empty-start test instead of writing a new one, since the setup is the same. After the dialog check, I first assert that no activity was started. Then I type "火星基地", search again, and expect ShadowToast's latest text to be "未找到对应的交通路线，建议修改地址后再次查询". A second getNextStartedActivity check must again be null. Because getNextStartedActivity consumes entries, the earlier check also clears anything stale, so the final null really belongs to the unknown-name search. The new imports are Intent, TextView and ShadowToast.